The printer port's background read loop misbehaves when it is started, stopped and restarted. Two loops can end up reading at once, a stale loop can shut down a newer one, and if the data callback is cleared the loop can never be started again. Exactly one live read loop is wanted, so incoming data is delivered reliably.

Right now the read loop method checks `readLoopRunning`, but the thread sets that flag itself once it is running. Two calls close together can both pass the check and start two threads. The loop only tests `opened && readLoopRunning`. If the flag is cleared and then set again by a restart while an old thread is still blocked in `readChunk()`, the old thread wakes up and keeps looping next to the new one. When it finally exits, it clears `readLoopRunning` and takes the new loop's flag with it. Also, when `dataCallback` is null the thread returns early, so the flag is never reset and every later start is ignored.

I'll set the flag before starting the thread and keep a reference to the current loop thread. The loop then also requires `readLoopThread == Thread.currentThread()`, so a superseded thread exits on its next check. Only the current thread may clear the flag. The early return becomes a break so the cleanup still runs. Tests should cover restart while a read is blocked, a cleared callback followed by a restart, and two quick starts producing only one reader.